The public byte field on Level named `remaining` is misleading. It holds the hero's race position: 1 means first and a win, and the results screen uses it to pick the place text. Other code and tests read and write it directly and think it counts obstacles left. It should be renamed to say it is the place, with no change in behaviour.

Right now `remaining` is set to stepCount + 1 at reset. It is recomputed each update from stepCount, activeIndex and whether the hero is first. The HUD counter shows it minus one, and updateFinal sets won when it equals 1. GameScreen uses it as a 1-based offset into textsInfo starting at 16 for the place label. The cheat code "551" forces it to 1 to win. All of those uses treat it as a finishing position, not a count of things left, so the name hides what the value means. I'll rename the field to `place` and leave every formula, including the byte casts and the +1 offsets, exactly as it is.

Because the field is public, the rename has to reach every outside user. That means the results label and onCode in GameScreen, plus the assignments and assertions in RacingRulesTest and RacingRaceTest. The GameScreen comment that names the field also needs updating. The HUD comment still says "Remaining obstacles counter", and I should check whether it still reads right. The existing tests already cover the behaviour that must not change: a fresh race is obstacles.length + 1, passing the opponents makes the value smaller, and a value of 1 makes won true.